After-sale submission, like the other order and account screens, posts its refresh event through an unclear wrapper (`c_2.b().f`), and the screens disagree on which event class they send. The after-sale result should go out on the standard greenrobot EventBus default instance with the shared event type, so listeners reliably get the 627 notification.

Right now `getResult` in `AfterSaleInfoActivity` calls super, then posts `IndexedValue(627, "")` through `c_2.b().f`, then calls `finish()`. What that wrapper does is unclear. Sibling screens post through the same call but with `EventMessage` or `MessageEvent`, so a subscriber keyed to one class can miss events posted as another. I'm moving every poster to `EventBus.getDefault().post` with `IndexedValue`, rather than keeping the wrapper and only swapping event classes, so there is one readable path and one payload type.

I'm dropping the `k.a.a.c_2` import. I'm also dropping the explicit `app.goods.callback.IndexedValue` import, so I still need to check that `IndexedValue` resolves to the intended class from this package. The post stays before `finish()` and keeps code 627 and the empty string. A test should register a subscriber on the default EventBus and assert it receives an `IndexedValue` with code 627 when `getResult` runs.